When the system recreates the host activity while the Udesk support sheet is open, for example after a rotation or process restore, the sheet comes back without the listener it was built with. A sheet left in that state cannot hand its result back to anyone. It should close itself after recreation instead of lingering.

The sheet, UdeskContainerDialogFragment, takes its order listener through a constructor lambda. When the FragmentManager restores fragments after an activity recreate, it builds them again with the no-argument path, so the listener is never set. The restored sheet then shows but has nothing to report to. Passing the listener through arguments isn't an option, since a lambda can't go in a Bundle. Re-attaching it from the host is probably more than the callers can manage. So I'd detect the missing listener when the fragment is restored and dismiss it at once. I still need to check how the no-argument constructor is declared and where the listener field is read, so that a null listener doesn't crash before the sheet closes.

The test should show the sheet with a no-op listener on a FragmentActivity and idle the main looper. It then calls recreate on the ActivityController, idles again, and checks that no fragment tagged "udesk" remains in the new activity's support fragment manager. That pins down that the close happens, not just that nothing crashes.